The call announcer click listener passes an ad-type index to the opener, 2 for an interstitial and 3 for a rewarded ad. Both lead to the same screen, so the number carries no meaning. I want that unused parameter gone, so the opener is simpler to read and to call.

Right now onClick in CallAnnouncerClickListener checks whether both rewarded interstitial IDs are empty. If they are, it calls showInterstitial with a new CallAnnouncerOpener(this, 2). Otherwise it calls showRewardedAd with CallAnnouncerOpener(this, 3). The opener's own doc comment says both paths end at the same call announcer screen. The stored index field is there only to carry this 2 or 3 value, so I plan to remove the field and the constructor argument instead of keeping an unused parameter around.

The branch condition, the click-count argument, and the ad IDs passed to AdManager all stay as they are. Only the callback construction changes. I still need to check that nothing else reads parent.index or opener.index. That includes the callback body, which I haven't confirmed, and possibly other callers of the old two-argument constructor. A test should confirm that both the interstitial path and the rewarded path still open the call announcer screen once the ad completes.